The online-help settings in AppConfig are named tertiaryKey, quaternaryKey and fallbackKey, and the install-source setting is named backupValue. None of these names says what the value is for. They should be renamed to show their purpose, with no change in behaviour.

NavigationUtils.open builds an AppConfig. If tertiaryKey, quaternaryKey or fallbackKey is empty, it returns early. Otherwise it logs the first two keys and shows an alert titled with the decoded j3 string, with fallbackKey as the message. The default values of these fields, tuerent-help-app, tuerent-help-key and tuerent-help-channel, mark them as the chat service's app id, key and channel. I could rename by guessing, but the clearest names follow what the values already say: helpAppId, helpAppKey and helpChannel. The class comment here also names fallbackKey, so it has to be updated too.

The same three-key check appears in LoanFragment for the right icon and in UserCenterFragment for the online-QA label and its view. Both need the new names. I'll also rename their booleans, closeServiceVisible and noVisible, to hideOnlineHelp, since both are true when the entry is hidden and the old names say the opposite. backupValue becomes appSource, which affects AppHeaderInterceptor. UserCenterTest compares the dialog message against fallbackKey and must switch to helpChannel. That test should still confirm the message equals the channel and that the entry is visible while all three keys are set.